In the history window, confirming deletion of a download record can delete the wrong entry, both from the database and from the list, because it does not act on the row the user actually chose. Also, the info text read from a history row brings along the extra display content that follows the "&emsp;&emsp;" separator. Deletion should remove exactly the chosen row, and only the real info text should be kept.

When the delete dialog (dialogId 4) is confirmed, the handler reads the hidden id from subtitle three and removes the list item using 列表框索引. That is the general list index that the other item handler also uses, not 下载记录列表框索引, which probably records the row the delete dialog was opened for. If the two differ, for example because another row was tapped in between, the wrong record is deleted from yqs_record and a different item disappears from 高级列表框下载记录. Both the id lookup and 删除项目 need 下载记录列表框索引, so the database and the list stay in step. The total is still decremented in memory rather than recounted, so that label follows the list on its own.

Separately, the handler that fills recordId, title, link and subtitle also copies the whole item info into infoText. That info seems to hold a display suffix after "&emsp;&emsp;", so I keep only the first segment from 分割文本. When the separator is absent, index 0 should still be the whole text, assuming 分割文本 behaves that way, which is worth checking. A test should pin two things. Deleting a row after another row was selected removes the intended id and item. And infoText never contains the separator.